The rectangle banner view no longer builds against the rest of the app. It still uses the old string helper class and a separate styleable holder for its XML attributes, while the app now provides that helper under another name in the same package and generates its attribute resources in its own R class. The sibling banner views have the same problem. I want this view to compile again and to keep reading the entrance attribute from layout XML, so each screen's banner reports the right entry point in its load, impression, click and revenue events.

Right now AdRectBannerView builds all its string constants through StringFogUtil.decode(...). That covers the TAG, the default values of entrance and activeEntrance, the debug log messages, and a string argument passed to most AdEventTracker calls. In readAttributes it gets its XML attributes from ads.res.BannerStyleable, using rectBanner as the attribute array and rectBannerEntrance as the index. The view works in two steps: if that attribute is set, it copies the value into both entrance and activeEntrance, and then it recycles the TypedArray. Every listener callback (onAdLoaded, onAdFailedToLoad, onAdImpression, onAdClicked, and the paid-event listener) depends on those decoded strings.

The reason for the change is that the helper in com.ai.photoart.fx is now called StringDecoder, and the other banner views are moving to it as well. AdBannerView and AdBannerStaticView call its decode method. AdBannerMultiModeView calls decrypt. This view only uses decode with two string arguments. The call shape stays the same, so swapping the class name is enough, and every argument can stay exactly as it is. The meaning of those empty argument pairs is unclear to me, and this task has no reason to touch them.

The attribute source is the more interesting part. I could keep a hand-written holder like BannerStyleable, but the sibling views already show why that is fragile. One imports ads.res.BannerStyleable, another imports adlib.res.BannerStyleable, and the multi-mode view imports ads.R. Those are three different places holding what should be one fact. A hand-maintained int array and its index can easily fall out of step with attrs.xml. The generated com.ai.photoeditor.fx.R class cannot, because the resource compiler produces the array and its indices together. So I'll read the attributes from R.styleable.AdRectBannerView and look up R.styleable.AdRectBannerView_banner_entrance. That matches how AdBannerView now reads R.styleable.AdBannerView_banner_entrance.

For this to build, the resources need a declare-styleable named AdRectBannerView that includes banner_entrance. I still need to check the attrs file. Because AdBannerView uses the same attribute name, banner_entrance should be declared once with its format and then only referenced inside each declare-styleable. Declaring it twice with a format would make resource merging fail. Any layout that currently sets the old attribute name on this view also needs a look, since an attribute with a different name would silently stop being read.

The behaviour inside readAttributes stays the same. When banner_entrance is missing, entrance keeps its default value and activeEntrance is left alone. When it is present, both fields take the value. The array is always recycled. Nothing about ad loading, size creation or tracking arguments changes other than which class produces the strings. Other files change alongside this one, and I'll search for any leftover StringFogUtil or BannerStyleable references in the project, because one missed import breaks the build.

For tests, I'd inflate a layout that sets banner_entrance on this view and check that entrance and activeEntrance both hold that value. A second layout without the attribute should leave both at their defaults. A compile-level check should confirm that no references to the old helper or the old styleable holder remain anywhere.